Taking a photo with the camera from the resume screen sometimes crashes when the user returns from the camera app. This happens when Android destroys the activity in the background and recreates it. The photo should still go on to the cropping step after that. If no photo location can be recovered, the screen should stay usable and not crash.

Right now, onActivityResult for request code 50 (the camera branch) calls ClipImageActivity.startActivity with choosePhotoPop.getUri(). The URI of the photo the camera writes lives only inside the choosePhotoPop popup object. If the system kills the activity while the camera app is in front, the activity is recreated and choosePhotoPop is probably null until the user opens the popup again. The camera branch then dereferences null. Even where it doesn't, the target URI is lost.

My plan is to keep a cameraUri field on the activity and save it in onSaveInstanceState. I prefer the popup's current URI when the popup exists and fall back to the field otherwise. I restore it in onCreate from savedInstanceState before initView runs. In the camera result branch I use the same preference, popup first and then the restored field, and skip the crop entirely when both are null. Uri is Parcelable, so putParcelable/getParcelable works without conversion, and it needs the android.net.Uri import. I'm leaving the album branch (case 100) alone because its URI probably comes from the returned intent. A test should rotate the screen or enable "don't keep activities", take a photo, and check that the crop screen opens with the captured image. A second case with no saved URI should end with no crash and no crop.